The main menu still reads its nine top-level labels (simulation, configuration, record/play, multiplayer and the rest) through the localizer's older text lookup. The HUD menu and the size providers are moving to the localizer's `getString` lookup in the same step. The main menu should use it too, so every menu label comes from one path and follows a language switch.

Right now this method fetches the current localizer from `LocaleManager` and sets items 0 through 8 of `menuItems` with `localizer.getText(...)`, one key per entry. The HUD options menu, `MenuPositionSizeProvider` and `FlightInfoSizeProvider` are all switching to `getString` with the same keys. If the main menu stays on `getText`, it either stops compiling or keeps a second lookup path that can drift from the one the rest of the menus use. Whether `getText` survives on the localizer at all still needs a look.

I could keep `getText` as an alias and leave this file alone. But that keeps two names for one lookup, and the point is a single entry point. So I'll switch the same nine calls to `getString`. The indices and key names stay exactly as they are, so the labels map to the same slots. The new menu framework test switches the language with `setLanguage(1)` and expects German texts such as "Server starten" in the multiplayer submenu. A similar check on the main menu bar should pin down that these labels also change after a language switch.